The coroutine lambda class e0_2 casts its arguments to types whose names say nothing: ib.v_2 for the scope, kb.r_2 for the producer and ib.z0_2 for the earlier job. A reader cannot tell from the code that these are a coroutine scope, a channel producer scope and a job, and the casts do not line up with the kotlinx.coroutines types the rest of the project is moving to. The argument casts should name the standard kotlinx.coroutines types directly, with no change in behaviour, so the lambdas read clearly and type-check against the library.

Today e0_2 dispatches on an index in its invoke path. It casts p1 to ib.v_2 for branches 0, 2, 3, 5, 6, 7 to 22 and 23 to 27, to f2.v0_2 for 28, and to kb.r_2 for everything else, then calls create and invokeSuspend. Inside invokeSuspend the same casts come back. Branch 0 reads argument as ib.v_2 and passes it to the ra.e_2 block. Branch 7 holds an ib.v_2 scope across the location-check loop and re-casts it when resuming at label 1. The blink branch reads a nullable ib.z0_2 job and cancels it through job.c(null). The flow branch reads a kb.r_2 producer. Nothing in the body needs these opaque names. The values are used only as a scope, a job and a producer.

The need is readability and consistency. Other classes are getting the same treatment. r0_2 now holds its scope as kotlinx.coroutines.CoroutineScope, and NumberDetailSuspendLambda casts its second value to CoroutineScope before handing it to ib.y_2.r. If e0_2 keeps ib.v_2, the code is mixed and the casts may stop matching the types callers pass. So I swap each cast in place. ib.v_2 becomes CoroutineScope, ib.z0_2? becomes Job?, and kb.r_2 becomes ProducerScope<Any?>. The control flow, labels and the f2.v0_2 cast for branch 28 stay as they are. Another option is a typealias that keeps the short names. It would still hide the meaning, so I use the fully qualified library names. They also avoid new imports clashing with the many single-letter names in the file.

There are some edge cases. The casts must match in every place a branch reads argument, both at label 0 and at the resume label, or a resume would fail with a ClassCastException. The local declared type of scope in branch 7 has to change with it. ProducerScope needs a type argument, and Any? is the loosest one that accepts whatever the flow emits. The job stays nullable so the null check before cancelling still works. Calls that keep short names, such as job.c(null), block.b and ib.y_2.r, still need a look to confirm they resolve against the new parameter types.

Other e0_2 branches and files that are not changed here probably still cast to ib.v_2 or kb.r_2. They should be swept the same way. A test should check that each converted branch runs to completion or suspends as before when given a real CoroutineScope or ProducerScope. It should also check that branch 7 resumes at label 1 without a cast failure, and that the blink branch cancels and awaits a non-null previous job and skips that step when the job is null.